The build fails because Java click and refresh handlers cannot reach several members of MemoriasPCActivity: the generic action modal, the custom thumbnail image URL, and the helpers that set the private and public visibility switches. These members need to be reachable from those handlers so the visibility switches and the storage-permission dialog work again, and the project compiles.

MemoriasPCActivity declares modalGenericoConAcciones as a private lateinit ActionModal, urlImagenPersonalizada as a private nullable String, and establecerPrivado and establecerPublico as private functions. The Java listeners now refer to these by their real names. The public switch handler in ActionClickListener calls establecerPublico, the private switch handler in DispatchClickListener3 calls establecerPrivado, and RefreshHandler reads modalGenericoConAcciones to show dialog 7 for the refused read-storage permission. Because these members are private in Kotlin, Java cannot see them, so those references fail to compile. I also expect some Java code to use urlImagenPersonalizada directly as a field. That still needs a check, but it fits the way other fields like dialogoDatos are already exposed.

The smallest fix is to widen visibility rather than add wrapper accessors. I'll drop private from both visibility functions so Java can call them directly. For urlImagenPersonalizada I'll add @JvmField so Java gets a plain field, which matches dialogoDatos. For the lateinit modal I'll just remove private, because a non-private lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit. Behaviour stays the same: each function still sets its switch and the visibility message text. A test should toggle each switch through the listener and check that the checked state and the tvMensajeTipoVisibilidad text follow the inverted value. It should also check that a refresh without permission shows the modal. Some of the other files, such as ListadoBuscarElementoActivity getting a @JvmField, follow the same pattern; the Java listeners instead update their references to renamed members.